The QF worker task, which runs the OBU Bluetooth operations (read card info, read OBU system info, scan for a device, report search success or failure), still uses the old OBU API surface. That API is the `getObuApi()` accessor, the `app.obu` result types, an unclearly named `n_2` holder class, and `findCachedViewById`. The activity and its helper runnables are moving to the `qiLuImpl` device interface, the `ble` result types and standard view lookup. This task has to move the same way so the QF screen builds again and keeps working.

Right now `QfWorkerTask.run` switches on `type`. In case 0 it creates a `CardInformation`, wraps it and the returned `ResultStatus` in `n_2` holders (field `a`), and calls `activity.getObuApi().getCardInformation`. When `code == 0` it posts a `CardInfoUpdater` to the UI thread. Case 1 does the same for `ObuSysInfo` through `getObuSysInfo`. Case 2 calls `scanDevice()`, which returns a `ScanResult2`. It logs `scanResultCode` and `scanResult`, and on code 0 it takes the first key of `deviceMap` as the MAC and looks up the name. Cases 3 and the default write "搜索成功" or "搜索失败" into `tv_show` through `findCachedViewById`.

The need comes from the collaborators. `CardInfoUpdater` and `StatusTextUpdater` now take `Ref.ObjectRef` instead of `n_2` and read `.element`. `ResultStatus` and `ObuSysInfo` now come from the `ble` package. `QfClickListener` already calls `activity.qiLuImpl.closeDevice()` and `sendHexCommand`. This task passes its holders straight into `CardInfoUpdater`, so it has to build `Ref.ObjectRef` instances or the constructor calls stop compiling. The operation calls also have to go through `qiLuImpl`: `readCardInfo`, `readObuInfo` and `scanDevices`. The scan result type becomes `DeviceScanResult`, whose fields are `status`, `message` and `devices` where the old ones were `scanResultCode`, `scanResult` and `deviceMap`.

I am keeping the structure exactly as it is: same switch, same holder-and-post pattern, same success condition (`code == 0`, scan `status == 0x0`). This is a rename onto the new API and nothing more. I could drop the holders and pass plain values, since nothing mutates them after the post. But the updater constructors take `Ref.ObjectRef`, and changing them is out of scope here. Kotlin's `Ref.ObjectRef` is a direct replacement: a mutable single-element box with an `element` field. I am also moving from `findCachedViewById` to plain `findViewById` for `tv_show`, which is what the other runnables now do. I am keeping the local name `scanResult2` to keep this change small, even though its type changes.

Edge cases stay the same. On scan success the code still takes `keySet().iterator().next()`, which assumes `devices` is non-empty whenever `status` is 0. If the new `scanDevices` can report success with an empty map, it will throw. I should check what `DeviceScanResult` guarantees. `Objects.requireNonNull(bluName)` still guards the name lookup. The casts to `Map`, `CardInformation` and `ResultStatus` remain, because the holders are used generically by the updaters.

Other things must line up. `QFActivity` needs to expose a `qiLuImpl` field that offers these methods, and the `ble` and `obulib` types must have the field names I use. The part of case 2 that builds the connector with `BluetoothConnector` still needs a look to confirm it matches the new API. So do the failure paths that post `StatusTextUpdater`, since that class now expects `Ref.ObjectRef` too. `CardInfoUpdater` now maps `ObuSysInfo.hardwareVersion`, `softwareVersion` and `serialNumber` into `obuInfo`, but that belongs to that file.

For testing, a fake `qiLuImpl` should return code 0 and check that a `CardInfoUpdater` of the right type (1 for card, 0 for OBU) is posted with the filled holders. A non-zero code should take the failure path. A scan with status 0 and one device should log and hand the first MAC and its name onward. Types 3 and above should set the expected text on `tv_show`.